A bound field's input pattern never reaches its widget, and its hint text lands in the wrong slot. The widgets read showHint as the input pattern and showLabel as the hint text. Patterns and hints should display correctly, including when the pattern is set after binding.

Right now, when a view is a ValueView, the binding passes `hint` to `showHint` and `label` to `showLabel`, and it never hands `pattern` to the view. The widgets read their arguments differently: `showHint` carries the input pattern and `showLabel` carries the hint text. So hints appear in the pattern slot, and a pattern set through `setPattern` has no visible effect. Also, `setPattern` only stores the field and does not call `apply()`, so a pattern set after binding would not push to the view even once the mapping is fixed. I'm remapping: pattern goes to `showHint`, hint goes to `showLabel`, and `setPattern` calls `apply()`.

Edge case: hint and label both go to `showLabel`, with label applied after hint, so label wins when both are set. I'll keep that order and note it. A test should check that a ValueView gets the pattern through `showHint` and the hint through `showLabel`. It should also check that calling `setPattern` after binding updates the view, and that null values are skipped. Other setters probably already call `apply()`, but that still needs a look.